Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 24. Readers cannot tell which Android release each number means, and lint flags these checks. The checks should name the release they guard while keeping behaviour exactly the same.

In TakeVideoParentActivity.onStart the code checks Build.VERSION.SDK_INT >= 19 before setting the system UI flags, including View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The 19 is a magic number. It means KitKat, but nothing says so. The same pattern shows up in AlarmUtils, BasicChatModel, RecognitionActivity, FileTypeFragment, the webview activities and RoomActivity, with 17, 21, 23 and 24 as well. I want every one of them to use the matching Build.VERSION_CODES constant. That means KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so each comparison keeps its operator and its threshold. For example, < 23 becomes < M, not <=. Behaviour on every device stays identical. I could add a shared helper like isKitKatOrAbove(), but that adds indirection for no gain over the standard constants. A grep for "SDK_INT" followed by a digit should show whether any call site still needs a look. No behavioural test is needed, since the bytecode comparisons stay the same. A build and a lint run are enough.